The order list's image loading goes through an oddly named helper on ImageLoader, while other adapters use different helpers and references. Order rows, like the news, banner, live-course and study rows, should load images through one consistent ImageLoader call so the call sites stay uniform and easy to maintain.

In OrderAdapter's bind, the icon comes from the order's live image URL when getLive() is non-null (null URL otherwise), and from order.getImgUrl() in the other branch. Both calls go to ImageLoader.loadImageDefaults$default with ImageLoader.shared, the holder's context and iconView, plus the trailing 0.0f, 0, 24. The suffixed name is unclear, and the surrounding adapters mix loadImage, ImageLoader.INSTANCE and this variant. I'm settling every caller on ImageLoader.loadImageDefaults with ImageLoader.shared. The helper probably gets reshaped in ImageLoader itself, so the old name may stop compiling and every caller must move together.

Here I only swap the method name. The arguments, the null check on live, and both branches stay the same, so behaviour shouldn't change. I'm not adding a wrapper for the old name because that would keep the split alive. Whether 24 is still the right final argument for the new signature still needs a look against ImageLoader. A test should check that a row with a live object loads the live image URL, that a live object with a null URL passes null, and that a row in the other branch loads the order's own URL, all into iconView.